GridSpacingDecoration reads span information from GridLayoutManager through a member and methods with unclear names that are not the library's documented API, so the decoration probably does not build, or behave reliably, against the standard RecyclerView library. The grid spacing on the charge home screen depends on it. It should get span data through the normal, supported route.

In the GridLayoutManager branch, getItemOffsets reaches through a member called ᘔ on the layout manager and calls ɫ, ຈ and ԡ on it. Judging by their arguments and the comments, these are meant to give the span index, the row (span group) of a position, and each item's span size. The row loop walks back from the current position while items share that row and adds up their span sizes into lineSize. The names are unclear and not part of what GridLayoutManager publicly offers, so I can't count on them existing.

I'll switch every access to getSpanSizeLookup(), calling getSpanIndex, getSpanGroupIndex and getSpanSize with the same arguments. The loop bounds, the break when the row changes, and the orientation read stay as they are, so only the data source changes. The fragment now probably passes positional arguments to this Java constructor, and that still needs a check. A test should pin lineSize and the row for a two-column grid, including a row that is only half full.